The dashboard rank adapter hard-codes its layout and view IDs as raw integers. These values are unreadable, and they break silently whenever resource IDs are regenerated. It should reference the named layout and ID resources, like the other dashboard adapters, so that bindings survive rebuilds and can be checked.

Right now DashboardRankAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it sets text on three more bare integers: the 1-based rank from mData.indexOf(item), the item's name, and its count. These literals are generated resource values. They only hold as long as the resource table keeps the same numbering, and nothing in the code shows which view each one is meant to be. I'm replacing them with symbolic references from the R class the sibling dashboard adapters are being moved to (cn.udesk.R). That means R.layout.item_dashboard_rank, plus R.id.text_value1 through text_value3, in the same order the values are bound now. The compiler then resolves the real IDs.

I'm not touching the binding logic. The indexOf rank still scans the list and gives duplicates the first match's rank, and that stays out of scope here. It still needs a look that cn.udesk.R really declares those names and that the rank layout contains all three views. A simple test would inflate the row and confirm that rank, name and count land in the expected views.